The AppConfig dependency goes by names that describe something else. In WalletRepository it is called localStore, in PassengerRemoteSource it is called store, and the wallet repository's factory calls its provider localStoreProvider. Anyone reading the wiring would think a local storage object is being injected when it is really the app configuration. The names should say AppConfig everywhere this dependency flows: constructor parameters, fields, and the factory's provider. This should not change behaviour or what gets constructed.

Right now WalletRepositoryFactory holds four providers and passes them to the WalletRepository constructor in order: UserApi2, AppConfig, UserLocationParams, CouponPayApi. The AppConfig one is named localStoreProvider. It shows up in the field, in the constructor parameter and its assert, in the static create method, and in the get() call inside the method that builds the repository. Its name probably came from the WalletRepository parameter localStore, which suggests a storage layer rather than configuration. PassengerRemoteSource does the same thing with store.

I'm renaming by hand instead of relying on regeneration, so the factory has to stay consistent with the repository's new parameter name appConfig. That means renaming localStoreProvider at every place it appears: field, constructor parameter, assert, assignment, create's parameter and its argument, and the get() call. Missing any one of these leaves a reference that doesn't compile, which is actually useful because the compiler will catch it.

Parameter order and types stay exactly the same, so the injection graph doesn't change. The asserts still run only when assertions are enabled. Each provider is still asked once per repository, in constructor argument order. Whether any other code refers to localStore or store inside those classes still needs a look so those uses get renamed as well. There is no real behaviour to test. A compiling build plus an existing test that builds WalletRepository through the factory should be enough to confirm the wiring is intact.